Two problems in the save and copy paths of this Realm model. The copy constructor drops the app policy URL, so copies silently lose it. When saving fails, the handling can also leave things broken. A Realm can be left stuck mid-transaction. A caller's Realm can be closed out from under it. A RealmException with no cause can crash the app. Saves should fail cleanly and leave the caller's Realm usable.

The copy constructor reads every field through its accessor except app_policy_url, so that field is lost on a copy. In the save method, the transaction it begins is committed only on the success path. If a RealmException or any other Exception escapes before commitTransaction, the Realm stays in a write transaction, and the next beginTransaction on it fails. The RealmException branch also calls e.getCause().getMessage() without checking the cause, so a cause-less exception throws a NullPointerException from inside the catch. Worst, when beginTransaction throws "The Realm is already in a write transaction", the handler closes the Realm. That Realm and its open transaction belong to the caller.

My fix is to cancel the transaction in the RealmException and generic Exception branches, guarded by realm.isInTransaction(). I add a null check on the cause. In the already-in-transaction case I leave the Realm and its transaction alone, since neither is ours to close. The sibling model classes probably share this pattern and need the same treatment.

Tests should check four things:
- A copy keeps app_policy_url.
- After a forced RealmException the Realm is open and not in a transaction.
- A cause-less RealmException does not throw.
- Calling save inside a caller's transaction leaves that Realm open and the caller's transaction active.